When the app opens from a deep link, the link's URL reaches the labs screen as the "url" argument. Today it only opens in a new tab if the user already has saved labs, so a new user, or one who has cleared every lab, sees nothing happen. The pager's starting page can also be lost. The rest of the screen still needs a look, for example how the main screen, which now hosts it, reaches the visible tab. The deep-link URL should always open in its own selected tab, and the saved starting tab should be honoured.

In initTabs the fragment list is built from the stored LabBean list, one HomeFragment per entry. The "url" argument is read and passed to addTabWithUrl, but only inside the branch that runs when saved labs exist. With no saved labs the deep link is dropped silently. Then the code sets viewPager.currentItem = index before it assigns the adapter. With no adapter yet, ViewPager2 most likely ignores that index, so the computed starting tab is probably not applied.

I'll move the url handling out of that branch so it runs whatever the list holds. The ordering note in the comment still holds: addTabWithUrl posts its own selection, and that posted selection runs after the synchronous one, so the new tab ends up on top. I'll assign the adapter first and then call setCurrentItem(index, false). Without animation, the pager opens on that tab and doesn't visibly scroll to it. I'll rather keep the tab-building loop as it is than restructure it. The only real defect is where the url block sits and the order of the two pager calls.

The main activity now hosts LabsFragment directly instead of HomeFragment, and it probably needs to reach whichever tab is visible. So I'll expose a small accessor that returns the current HomeFragment, or null. It reads adapter.fragments with getOrNull(currentItem), so an empty adapter or an out-of-range index returns null and doesn't throw. Several calls in this file also need to move to the plain accessors used elsewhere: AppDatabase.getDatabase().getBookmarkDao(), labDao.getAllLabs(), and on LabPop, setData plus showPopupWindow, which replaces the unclear U() call. Other callers of these DAOs and of LabPop probably need the same update, and I still need to check them.

A test should start the fragment with an empty lab store and a non-empty "url" argument, and check that exactly one tab exists and is selected. With saved labs plus a url, the url tab should come last and be selected. With no url, the pager should open on the computed index and not on page zero. An empty "url" string must add nothing.